The marquee floor in the mall home page is out of step with the rest of the floor framework. It still implements the old playable interface and overrides the old `beforeInitData` hook with its model and event-bus parameters. It reads the presenter through `mPresenter`, loads images through the old floor image loader and reports exposure through the old exposure manager. It needs to build against the current base floor and the current animation, exposure and image utilities. Behaviour must not change: the looping items, the arrow image and its jump, exposure reporting and view-counter registration should all work as they do today.

Today `MallFloor_Marquee` extends `MallBaseFloor` and implements `FloorPlayable`, `IMallFloorUI` and `LoopMoveView.LoopMoveListener`. It registers itself with `FloorViewCounter` inside an override of `beforeInitData(FloatFloorModel, FloorData2, boolean)`, passing all three arguments up to super. Throughout, it reaches the presenter as `mPresenter`. `refreshItemView` loads each item with `FloorImageLoader.loadImage` using `mDefaultBg` as the fallback. The arrow image goes through `FloorImageLoader.displayImage`. `getType` returns `AnimationConfig.AnimType.Other`, and both exposure paths call `ExposureManager.getInstance().addExpo`. The floor is written against a floor API the rest of the framework is moving away from, so I am porting it rather than patching single calls.

The mapping is mostly one to one. `FloorPlayable` becomes `FloorAnimation`, and `getType` returns `AnimationBinder.AnimationType.Other`. That keeps the marquee in the "other" animation bucket, so the animation driver should treat it the same way. The lifecycle hook becomes `beforeViewBind()` with no arguments. Registration with `FloorViewCounter.INSTANCE` stays right after the super call, which preserves the order. Every `mPresenter` becomes `presenter`, the field name the base class now exposes. `ExposureManager` becomes `ExpoManager` with the same `getInstance().addExpo(String)` call. Once the old hook's parameters are gone, the `NotNull` annotation import has no use and goes too.

For images I considered keeping a floor-level loader wrapper, but the arrow already builds a `JDDisplayImageOptions`. Calling `JDImageUtils.displayImage` directly is the smallest step for both call sites. The arrow passes its existing options unchanged. Item images use a fresh `JDDisplayImageOptions().showImageOnLoading(mDefaultBg)`, which keeps `mDefaultBg` as the loading placeholder. I am not certain the old `loadImage` used `mDefaultBg` only while loading and not also on failure. That needs a look, because a failed load may now show a blank cell instead of the default background.

`refreshItemView` keeps its guards, just renamed. It still returns early when `getItemCount()` is 0, so the modulo never divides by zero. It still wraps cycling positions with `position % getItemCount()`, and it still skips a null entity. The tag still holds `entity.getExpo()` as a String, which `onAdExposed` and `onAnimatorStart` cast back. If any item's expo is null, the existing `getTag() != null` check in `onAdExposed` still covers it. I should confirm whether the `onAnimatorStart` loop guards a null tag the same way before its cast.

Outside this class, the arrow wiring calls `setOnClickListener(arrowImg, entity)` with two arguments. The base floor needs a two-argument overload that forwards with position 0, since the arrow has no meaningful position in the floor. I also need to check that `beforeViewBind`, `presenter`, `FloorAnimation`, `AnimationBinder`, `ExpoManager` and `JDImageUtils` exist with the signatures I am assuming. Any other floor still on the old hook will break in the same way and probably needs the same port.

A test should pin down a few things. With an empty presenter, `refreshItemView` does nothing and does not throw. With five items, position 7 shows item 2 and tags the view with that item's expo string. `onAdExposed` hands the tag to `ExpoManager` and ignores a null view or tag. `getType` reports `Other`. Binding the floor registers it with `FloorViewCounter` exactly once. Clicking the arrow fires its jump with position 0.